Presenters such as EosAccountPresenter hop back to the UI thread with the opaque call `o0.b.a0.a.a.a()` before handing results to consumers that touch the view. Nobody reading the code can tell which scheduler that is, whether it really is the main thread, or how to swap it in a unit test. I want every presenter to state plainly that results are observed on the Android main thread, using the standard RxAndroid main-thread scheduler. Delivery timing and disposal should not change. The point is to make the code readable and testable.

In EosAccountPresenter's `d()`, three chains end with `observeOn(o0.b.a0.a.a.a())`. The first is the wallets Flowable from `getEosWalletsUseCase.getWallets()`. The second is the private-keys Single built from `eosGateway.getSelectedFiat().flatMap(...)`. The third is the nested `isSynced()` call inside the accounts consumer. Each one then subscribes a consumer that works with the presenter or view, such as EosWalletsConsumer, PromoFlagConsumer or CreationErrorConsumer. The same pattern appears in SellTransactionPresenter, RecentActivityPresenter, ExchangeTransactionPresenter, SendConfirmPresenter, AmountPresenter and EthFeePresenter. Because the consumers update UI, that accessor is almost certainly the Android main-thread scheduler. The name hides it, though, so each call site has to be taken on trust.

The fix is to call `AndroidSchedulers.mainThread()` directly and import `io.reactivex.android.schedulers.AndroidSchedulers` in each file. I could wrap it in a presenter-level helper or inject a scheduler into BasePresenter, which would help testing more. But that changes constructors and the injection setup across many classes. A direct swap keeps each `subscribe(...)` call identical while saying what it means. Tests can still override it through RxAndroidPlugins. The other odd names on these lines, `o0.b.e0.b.a.e` and `o0.b.e0.b.a.c`, stay as they are. Renaming them is a separate job, and this one should stay narrow.

Nothing about lifecycle moves. Each chain keeps its disposable bookkeeping: `addDisposable` for most chains, `trackDisposable` for the nested creation check, `addToComposite(..., viewDisposables)` in ExchangeTransactionPresenter, and `addViewDisposable` for the currency load in EthFeePresenter. The `j.d` null checks and the `RequestMax.INSTANCE` arguments remain. The one real risk is if `o0.b.a0.a.a.a()` is not actually the main-thread scheduler at some call site. Before swapping I still need to confirm what it returns. Further presenters beyond these use the same accessor, and all of them need the same change so none keeps the opaque form.

A test should set the main-thread scheduler handler in RxAndroidPlugins to a trampoline or test scheduler. It should then drive `d()` with stub use cases and assert that the view callbacks fire only once that scheduler runs. That pins down that every chain, including the nested `isSynced()` one, observes on the main thread.